The message handler for the pro camera live screen needs to work once more. After a snapshot, the picture has to open on the box. On message 0, the phone's auth header, with its web-server port and the "onelong" token, has to reach the box again so it can fetch the picture. Today the handler calls helpers the activity does not provide.

On the snapshot path, the handler lists the save folder and collects the file name. It calls EMyLiveProActivity.access$700 with the path, the names and the index (size minus one), then finishes the activity. For message 0 it reads the int setting and calls access$600 with it and "onelong", then shows the obj string as a toast. Those access$ helpers have unclear names, and the activity now being written does not define them. The activity's package-visible methods, sendOpenImages and sendAuthCommand, are the real operations, so I call them directly on this.activity and pass the same arguments. The index stays at the last element, and the toast and finish() stay as they are.

I prefer this to adding bridge methods with the odd names, because those would only hide what is being sent. The activity's tests should check the output on a loopback box. After a snapshot, they should see the auth line with the storage root, the port from getPort(), and "onelong".